The element-type switches in the query AST code branch on bare integers such as 0, 1 and 9. That makes it hard to tell which kind each case handles, and easy to break silently if the ElementType values ever change. The cases should read by kind name, and behaviour should stay the same.

getQueryDataType in AstQueryImpl switches on elementType.getValue() using the literals 0 through 7 and 9 through 11. Each case maps to a query data type code, and anything unmatched falls back to 2. InputArgImpl's builder switch and isStringArg, and AstFeaturePathStringTransform, repeat the same literals. The only thing tying a literal to its kind is a comment here and there. ElementType already has int constants: STRING, DATE_TIME, INT, ENUM, UUID, LONG, BIG_DECIMAL, BOOLEAN, ITEM_HANDLE, ITEM_TYPE and FLOAT. So I can use those as case labels, provided they are compile-time constants.

The risk is getting a mapping wrong. STRING must equal 0, ITEM_HANDLE 9, FLOAT 11, and so on, or behaviour shifts quietly. Value 8 has no case today, and I won't add one. The default stays 2. Every return code must be kept exactly, including INT, ENUM and ITEM_TYPE all returning 0. AstFeaturePathStringTransform probably needs an ElementType import. A test should check each ElementType value against its code, and check the fallback to 2 for an unmapped value.